Several dialog classes hold locals that are assigned and then never read. Examples are the dialog objects created in WithdrawalDialog just to show them, an unused event field read in ChargeMainActivity, and an unused view lookup in ShakeWithdrawMoneyDialog. They produce unused-variable warnings and make readers wonder whether a reference was meant to be used. The code should compile without these warnings and keep exactly the same runtime behaviour.

In WithdrawalDialog, a RewardResultDialog, a RedEnvelopeDialog, a SeeVideoAdDialog and a WithdrawalRemindDialog are each constructed and stored in a local that is never touched again. The dialogs are probably shown from their own constructors, so the reference serves no purpose. I'll keep each constructor call as a bare expression statement and drop the assignment. The other option is to delete the lines, but that would stop the dialogs from appearing, so the object creation has to stay. The ordering also stays the same: the constructor still runs before `triggerOnDismiss = false` and `dismiss()`. I'm not touching the branch conditions, which check the config value, the new pay ad count and the new pay status.

The same cleanup applies elsewhere. In ChargeMainActivity, onEventMainThread reads event.clickEvent into a boolean nobody uses, so the handler body becomes empty. The @Subscribe annotation stays, so EventBus registration is unchanged. In ShakeWithdrawMoneyDialog, tv_account is looked up with findViewById and then ignored. Dropping it should be fine, but I still need to check that nothing depends on that lookup. No behaviour changes here, so there's nothing new for a test to pin down. A quick manual check that each dialog still opens from its click handler is enough, along with confirming the warnings are gone.